Method lookup on the reflected class descriptor is typed inconsistently. Signature matching already works with `ExecutableInfo`, but `getMethods`, `getMethodImpl`, the internal method search, and the nested-candidate filter still use the vaguely named `BaseHeader`. Property accessors and `MethodInfo` do the same. Callers therefore get results under a type whose name says nothing about methods, and they have to cast between the two.

Method-related results and filters across the reflection layer should consistently use `ExecutableInfo`. Lookups should behave exactly as they do today.

Today `JavaClassDescriptor` works with two names for what is conceptually the same thing. `matchesSignature` already takes an `ExecutableInfo toMatch`. But `findMethods` collects into a `GenericList<BaseHeader>` and returns `BaseHeader[]`. `getMethods` and `getMethodImpl` expose `BaseHeader`. The nested-assembly branch casts the candidate to `BaseHeader` before asking `isVirtual()` and `isAbstract()`. Its comment even says the candidate "survives only as a virtual or abstract BaseHeader". `BaseHeader` is an unclear name for a method abstraction, and mixing it with `ExecutableInfo` in one class makes the code harder to follow.

The cause is that `MethodInfo` itself extends `BaseHeader`, so everything downstream inherited that name. I want `MethodInfo` to extend `ExecutableInfo` instead. Then every method-shaped value in this descriptor can be typed as `ExecutableInfo`, matching what `matchesSignature` expects. `PropertyMember.findGetter`/`findSetter`, the `declaringType` field and `getEnclosingGroup` in `MethodInfo`, and the loop variable in `FixupCache` follow along. That loop iterates a `MethodInfo[]`, so typing its element as `ExecutableInfo` works once the superclass changes.

There is another way I could go. I could leave `BaseHeader` as the declared type and just cast to `ExecutableInfo` where signatures are matched. That keeps the confusing name on the public surface and adds casts. I would rather make the types agree. None of the filtering logic needs to change: the `bindingFlags ^= 2`, the `0x20` and `4` bit tests, the empty-candidates `null` return, and the single-signature shortcut through `Pivot.findMostDerived` all stay as they are.

The details I need to watch are around casting and overriding. `TypeUtil.cast(toMatch, ExecutableInfo.class)` has to keep yielding `null` for a candidate that isn't that type. The existing `ei == null` check then marks it invalid, so non-method candidates in the nested branch are still rejected. `getMethods` and `getMethodImpl` carry `@Override`. The declarations in `RuntimeType` probably need the same return type, or at least a compatible one, and I still need to check that. The same goes for whatever `findGetter`/`findSetter` override in `PropertyInfo`. I also need to confirm that `Pivot.findMostDerived` and `cursor2.selectMethod` accept an `ExecutableInfo[]`. Finally, the `methods` array in the method after `getMethodImpl` changes type, so its later uses need a look.

Beyond this file, the rest of the project probably has further references to `BaseHeader` that need updating. These include `FixupCache`'s import, other `RuntimeType` subclasses, and any code that consumes `getMethods()` results. Otherwise the build breaks, or callers keep casting needlessly. I'll also update the comment in the nested filter so it names the right type.

A test should pin down behaviour rather than names. `getMethods` on a class returns the same set of methods as before, and each element is an `ExecutableInfo`. `getMethodImpl` returns `null` when nothing matches, and when all candidates share one signature it returns the most-derived one. In the nested case with `declaredOnly` clear and bits `0x20` and `4` set, a virtual or abstract method is kept and a non-virtual, non-abstract one is dropped. For properties, `findGetter`/`findSetter` should still return the accessor they were built with.